The chapter-cache manager's DAO calls are single-letter methods such as `m()`, `a(...)`, `e().c()` and `Properties.BookId.a(bookId)`. They make the per-book cache lookups and the delete almost impossible to read or review. They also don't match the DAO's named query API. The other classes that query the same cache table, plus the RxJava and HTTP-interface code nearby, have the same problem. I want these calls written against the named API so they read clearly, with each method behaving exactly as it does today.

Every method in this manager first returns early when `bookId` is empty. The existence check returns false, the delete simply returns, the index lookup returns -1 and the source-id lookup returns null. After that guard, each method queries the cache table for the row whose `BookId` matches. The lookups use a chain of `m()`, then `a(...)`, then `m()`. The delete uses `m().a(...).e().c()`. Nothing in these names tells a reader that the chain is "build a query, filter on BookId equals, fetch the single result" or "build a delete and run it". That is the whole problem, and the fix is to spell the same chain out in named calls: `queryBuilder().where(...Properties.BookId.eq(bookId)).unique()`, and for removal `buildDelete().executeDeleteWithoutDetachingEntities()`.

I'm keeping the code a direct translation rather than tidying it further. The same three-line lookup repeats in several methods here and again in `DownloadDispatcher` and `DownloadChapterTask`. Pulling it into a helper is tempting, but it would mix a structural change into what should be a pure readability change. The null checks and fallback returns stay untouched. Fetching a single result assumes at most one cache row per book, as the code already does; `unique()` probably fails if duplicates ever exist, which needs a check against how `enqueue` inserts rows. The delete deliberately keeps the non-detaching variant, so any cached entity instances behave as before.

The sibling classes get the same treatment: DAO insert, update and updateInTx calls, the RxJava operators and types, and the Retrofit annotations on `ReaderApi`. Tests should cover:
- an empty `bookId` yields false, -1 and null, and the delete does nothing;
- an inserted row is found and its source id returned;
- after a delete, the existence check reports false.